The type that file-list UI code receives is still called `Helper`. That name says nothing about what the object is, and it appears everywhere: in constructors, casts and composable signatures. The type should carry its real, more descriptive name in every place that takes or casts it, including this lambda class. Readers can then tell what is passed around without tracing each use back to its source.

Right now `ImagePickerContentLambda` has two constructors that take a `Helper`: the branch-3 one in fourth position and the branch-4 one in third position. Each stores it in the `label` field. In `invoke`, cases 3 and 4 cast `label` back to `Helper` in a local named `helper`. The type is going to be called `ContentLimits` across the project. Other places also change: `ComposeBlockLambda`, `FileListComposables` methods such as `FileList`, `openFile`, `showContextMenu` and `FileTile`, plus `ProcessTask`, `ScopeKey`, `ModifierAction`, `SemanticsPopulator` and `ManifestItemLambda`. This class has to follow, or its signatures and casts will no longer compile. A related check in `showContextMenu` moves from `FolderHelper` to `ParentRef`.

I am only changing the declared type. The local and parameter names stay as they are (`helper`, `p3`, `p4`), so nothing else in the file moves. Renaming locals too would widen the change for no behaviour gain. The `label` field is untyped, so only the cast sites care about the type. Behaviour should not change at all. A build is the main check: every caller constructing this lambda must pass the renamed type. Beyond that, it is worth running a UI or test pass over the image picker's cases 3 and 4 to confirm the cast still matches what callers supply. A missed caller would probably show up as a ClassCastException at runtime.